The push-notification handler crashes on incomplete payloads. If a payload has no "type" field, the switch on it throws. A "future" payload that carries futureTwse but lacks any other futures field also fails, because every futures value is converted to BigDecimal. Separately, each news-update notification starts a Timer thread that never goes away after its task runs. Malformed pushes should be skipped quietly so no future item is stored, and delayed news updates should free their timer once they finish.

Today the handler parses the OneSignal data into OneSignalJson and switches directly on json.type. In Java, a switch on a null String throws a NullPointerException, so a payload without a type kills the handler. I'll switch on an empty string when the type is null. No case matches "", so nothing runs for that payload, which is the quiet skip I want. I prefer this to wrapping everything in a try/catch, because that would also hide real parsing problems.

In the "future" branch, the guard checks only futureTwse, yet the comment says every other future field goes through BigDecimal as well. Any one of them missing causes a failure during conversion. I'll extend the guard to cover every field used there: the foreign/local/dealer, big5/big10, all and power values, the twse/otc/tx triples, and the up/down/top/bottom counts. This matches how the "fund" branch already checks all three of its fields before use. The guard list needs to be compared against the FutureItem constructor call so that no field is missed. A payload that fails the guard stores nothing and skips whatever else sits inside that block.

For news, the code runs new Timer().schedule(...) after a random delay of up to 15 minutes. A Timer keeps its thread alive until it is cancelled, so every notification leaves one thread behind. I'll hold the Timer in a local variable and cancel it at the end of run(), after Receiver.updateNews is called. Cancelling from inside the task is allowed and stops the thread once the task returns. Tests should cover a payload with no type, a future payload missing one field other than futureTwse with nothing saved, and a check that the timer thread ends after the update.